Headers configured on the HTTP call builder never reach the outgoing request. Only a "Charset: utf-8" header is ever sent, so callers who add auth tokens, content types or other custom headers see them silently dropped. The request should carry the builder's headers along with the charset.

Right now `buildRequest()` defaults the method to GET when it is empty. It then constructs an `HttpRequest` with `this.method`, `this.url`, a null headers argument and `this.data`, and only calls `setHeader("Charset", "utf-8")` on it. The builder keeps a `headers` field, but nothing copies it onto the request. That is why anything a caller adds through the builder disappears. The doc comment even says the request is created with a null headers map.

I could pass `this.headers` into the constructor instead of null. Calling `setHeaders(this.headers)` straight after construction is easier to read, though, and it keeps the order explicit: the builder's headers go on first and Charset is applied afterwards. Setting Charset last means it probably overrides any Charset the caller supplied. I still need to check how `setHeaders` handles a null map, since the builder may never have had headers set.

I'll update the doc comment to match. A test should build a request with a custom header and assert that the header and Charset are both present. It should also build one with no headers and confirm nothing fails.